Multi-select pickers are built on the single-list picker, not on the shared picker dialog, so they miss its list view with refresh and load-more. Checkbox custom fields should use a multi-select picker built on that shared base.

Right now MultiPickerDialog<T> extends ListPickerDialog<T>. It decides whether a row is selected in isSelected by checking selectedItems.contains, so equal items count as one selection. When a row is toggled, it redraws only that row through adapter.refreshItem. I want it to sit on PickerDialog<T> instead. PickerDialog already owns the TXListView and its create-cell, load-more and refresh listeners. That requires bounding T to TXDataModel, to match PickerDialog's type parameter.

Once the adapter is gone, the single-row redraw has to go through listView.refreshItem. The selection check must match the method name the new base expects, which I take to be test. I'll keep the contains-based logic. Callers need a look: the custom-fields checkbox path should build its dialog through ListPickerDialog.newInstance and still attach MultiPickerDialog.OnConfirmListener. That probably means ListPickerDialog now derives from MultiPickerDialog. A test should check that toggling adds or removes the item, that only that row redraws, and that confirm reports the selection.